The archive screen's code carries a fair amount of clutter that makes it harder to read than it needs to be. It casts views to LinearLayout and ScrollView only to toggle their visibility. It casts a String to CharSequence before setting text. It builds the remote call from throwaway local variables that are each used once. These casts and locals add imports and noise without changing behaviour. I'd like the file tidied so the intent is clear at a glance, with the screen behaving exactly as it does today. The same cleanup is under way in the sibling screens.

In USJ_WaiterArchive, textShow hides listArea and shows textArea, then writes the message into alterText. The code that fills the list does the reverse swap before building the CustomAdapter. Both places cast the result of findViewById to LinearLayout or ScrollView just to call setVisibility. That method lives on View, so the casts do nothing except pull in two imports. The (CharSequence) cast on a String passed to setText is also redundant, since String already is a CharSequence. Once the casts go, the LinearLayout and ScrollView imports are unused and can go too. ListView and TextView are still referenced, so those imports stay.

The remote call sits in the background task. It assigns url, iface, method and communityName to locals and passes them straight to Connect.RpcConnect. Nothing else reads them. I'll inline the literals in the same order: community "USJ_Waiter", service "UsjWaiterService.svc", interface "IUsjWaiterService", method "GetArchiveWaitTime", then nameValuePair. The order is the part I have to get right. All four are Strings, so swapping two would still compile and would only fail against the server. The version, attraction and targetDate parameters stay as they are.

I'm choosing simplification over named constants here. Each value is used exactly once in this class, and the sibling screens are getting the same treatment: varargs instead of explicit arrays in the dialogs, a redundant local and fully qualified names dropped in the schedule and waiter activities. I keep the TextView cast on alterText because setText needs it.

Behaviour should be identical. A test, or a manual check, should confirm three things. First, a successful archive load shows the list and hides the text area. Second, an empty or null DataList ends in textShow, which displays the message with the list hidden. Third, the RPC request still goes out with the same community, service, interface and method. I'd also check the layout still declares listArea, textArea and alterText, since dropping the casts no longer documents their types.